The date-range dialog builds the "today" and "tomorrow" date strings with two near-identical if/else branches each. The only difference between the branches is whether a leading zero goes before the day. The month already handles its padding inline. Make the day padding consistent with that, so the construction is shorter and easier to check. The output must stay byte-for-byte identical, because the 今天/明天 labels match on this exact format.

Right now `todayText` gets year, "-", the month padded inline with `mTH < 10 ? "0" : ""`, and "-". Then the code branches on `d < 10`, and one arm appends an extra "0" before the day. `tomorrowText` repeats the same pattern with `ny`, `nmTH` and `nd`, after `calendar.add(Calendar.DAY_OF_MONTH, 1)` has rolled the date forward. Each pair of branches differs only by that literal "0". Duplicating the whole append chain means a future format change could reach one arm and miss the other. That matters because, per the comment, a date is labelled 今天 or 明天 only when it is written in exactly this form.

I'll collapse each pair into a single chain and pad the day with the same conditional used for the month. That keeps both fields symmetric. I'm not switching to `String.format` or a `SimpleDateFormat`. That would bring in locale handling and change the style of the surrounding code, and the aim is only to remove the duplication without changing any output. The boundary to check is day 9, which must become "09", against day 10, which must stay "10". A test should pin down both strings across a month rollover and a year rollover, for example 2023-12-31 producing today "2023-12-31" and tomorrow "2024-01-01". It should also check a single-digit month and day, such as "2024-03-05".